The base title screen still goes through the older StatusBarUtil helper to colour the status and navigation bars. Status-bar handling is being consolidated into the existing StatusBarUtils class, and other screens are moving to it too. This screen should use that same helper, keep its bold collapsing title and its bar colours, and still compile against the current toolbar library.

Right now setupBaseToolbar sets the collapsing toolbar title, makes both the collapsed and expanded title typefaces Typeface.DEFAULT_BOLD, wires a debounced back tap to onBackPressed, and then calls StatusBarUtil.setStatusBarAndNavigationBarColor with statusBarColor() and navigationBarColor(). StatusBarUtils is becoming the single place for bar styling. It is gaining a static method with the same name and parameters that delegates to the colour routine on its instance. So I only need to switch the import and the class name at the call site, and the arguments stay the same. SafetyActivity, AbstractDialogFragment and SuspendWindowManager make the same swap, and I still need to search for any remaining StatusBarUtil references before relying on the old class going away.

While I'm in this code I'll replace the Kotlin property-style assignments of collapsedTitleTypeface and expandedTitleTypeface with explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. The property form depends on the getter and setter pair lining up, and the explicit setters don't. The behaviour is identical, just sturdier across library versions. A check should confirm that the title renders bold in both states and that both bars get the colours the subclass supplies.